The wheel service has three gaps. Its broadcast receiver takes actions from any sender, but it should listen only to this app and the system. Wheels that belong in slots above 2, such as an IES6 whose type is kept in slot 4, do not get a working slot to move to, connect in and be read from. The first device-info read does not store the wheel's total distance in that slot's preferences or its database record, so the slot goes on showing the old serial and total. The tests should pin down all three behaviours.

Today the service registers a fresh `Receive` with a plain intent filter, so any app can send it actions such as `ACTION_ReadDeviceInfo`. I am registering one kept `receive` instance with a permission that only the app holds. It also gets unregistered in onDestroy, together with clearing the handler. In the test I already check that each action reaches a receiver. I will extend that by walking `getRegisteredReceivers()` and checking that every `MyBleService.Receive` wrapper carries `PERMISSION_SERVICE_ACTIONS` as its broadcast permission. That check is what would catch a drift back to the two-argument register call.

The service builds only three per-slot preferences, three reconnect runnables and three thread slots. A wheel that maps to slot 4 therefore has nothing behind it. I am raising these to six. Slots 0–2 keep their named runnables, and slots 3–5 get the same 30-second reconnect loop built in a small loop, which avoids copying three near-identical fields. In the existing move test I will add a case: after a short wait, set slot 4's device type to 5, and connect an "IES6_H1" wheel in slot 0. Then I check three things. The address and record land in slot 4. After a reconnect, slot 4 has status 2 and the last `ACTION_CONNECTED` carries choice 4. The fake wheel also receives at least two more frames, which proves it is actually read in its new slot, not only filed there.

For totals, the device-info handler saves `totalLegend` only to the global preferences when it exceeds the slot's stored value. I will also save it to that slot's preferences. The test currently expects the record's serial to stay "OLD" after connecting. I am changing it to expect the slot's all-ways value and the record's allways to be 123456, and the serial to be "FW16A0001". How the record's serial and allways get written probably needs a look in the record-update path.

One edge case is the order of the move test. The IES6 case runs after the earlier moves, so the `Thread.sleep(400)` probably avoids overlap with the earlier connection's timing. Sibling tests change too, covering read throttling on the info screen and crash-free background jobs, but they are not this file's concern.